The remote config fetch in App casts the fetcher's metadata to FetchMetadata just to read the stored minimum fetch interval. The cast is noise and ties App to a concrete type. I want the same fetch behaviour, reading the interval directly from the fetcher's metadata, without the cast.

Today the refresh path reads "minimum_fetch_interval_in_seconds" from the prefs of the fetcher's metadata, falling back to 43200L. To reach prefs it first casts fetcher.metadata to FetchMetadata. That means the metadata field is probably declared with a broader type, and App needs an import only for this cast. The chain after fetch stays as it is: ThrowHelper on DirectExecutor, then ActivateContinuation on remoteConfig.executor, then CompletionCallback with limitsRefresh.

I'll drop the cast and the FetchMetadata import, and access prefs on fetcher.metadata directly. For that to compile, ConfigFetcher's metadata field has to be declared as the type that carries prefs. That is a change in another file that I still need to check, along with any other call sites that cast the same field. Behaviour should not change: same key, same default. A test should confirm that the fetch receives the stored interval when one is set, and 43200 when none is.